When only one date limit is set on the calendar (only a minimum or only a maximum), keyboard navigation in the day grid ignores it and lets the selection move past that bound. Each limit that is set should be enforced on its own, so a half-open range works as users expect.

In RCalendarDays the key-driven move builds newDay by adding days to the selected cell's date. It then checks the range only when both minDate and maxDate are non-null. With only one of them set, the check is skipped entirely, so arrow keys can walk to days before the minimum or after the maximum. The same-month check afterwards still stops moves that leave the displayed month, and that part stays as it is.

I will test each bound on its own: return when minDate is set and newDay is earlier, and return when maxDate is set and newDay is later. A null limit leaves that end open. The field classes are being moved to the same "each limit applies when set" rule, so the behaviour will match across components. A test should set only minDate, then only maxDate, and check that a move across that bound is refused while moves inside stay allowed. It should also check that the comparisons stay strict, so the boundary day itself can still be reached.